The "往期回顾" author activity review fragment is marked for Hilt injection but still extends the plain Fragment, so its Hilt-backed AuthorViewModel is probably not set up for it. It should get its dependencies injected like the other author and search fragments, so it opens and loads reliably.

Right now AuthorActivityInfoReviewFragment carries @AndroidEntryPoint and obtains AuthorViewModel through viewModels(), but it extends androidx Fragment directly. Hilt's injection lives in the base class it generates for each entry point. Unless the build rewrites the superclass, a class that extends Fragment never runs that code. The ViewModel factory and any injected fields then probably go unprovided, and the screen can fail as soon as it asks for its ViewModel. The sibling fragments, AuthorActivityInfoAdvanceFragment and SearchChildrenResultFragment, are being moved the same way, so I'm treating this as one consistent fix.

I'll make the class extend the generated Hilt base for this fragment. I'll keep the annotation and the ARouter @Route untouched, and drop the unused Fragment import. The other option is to rely on build-level superclass rewriting, but that changes every module's build and hides the dependency. Still to check: whether the bare annotation needs the base class named explicitly for the generated class to resolve as a Fragment. A test should open the fragment through its route and confirm AuthorViewModel is created and the review list loads.